PokerView measures itself too narrow when its width is not fixed. It subtracts the divider between children when it should add it. Cards get clipped or squeezed as a result. The wrap-content width should equal the sum of the children's widths plus one divider gap between each adjacent pair.

In onMeasure, the loop keeps the largest child height for maxHeight. It builds totalWidth by adding each child's measured width minus divider for every child except the last. The comment's example says three 40px children with divider 10 give 100. Laying those cards side by side with 10px gaps needs 140. So when wMode isn't EXACTLY, setMeasuredDimension reports a width that is too small by twice the total divider space. The fix flips the sign so each non-last child adds its width plus divider. The last child adds only its width. I'll also correct the comment's arithmetic to 50 + 50 + 40 = 140.

I keep the last-child check instead of adding divider everywhere and subtracting once. That way a single child gets no gap. The EXACTLY branches and the height logic stay as they are. onLayout probably positions children with the same spacing, and I still need to confirm it agrees. A test should measure three 40px children with divider 10 under AT_MOST or UNSPECIFIED and expect 140. It should also check that one child yields exactly its own width.